PurchaseTest carries its own private helper for opening Settings through the side menu. It is a near copy of the one in WebChatTest. The two copies look up the side menu fragment in slightly different ways, so a change to how the side menu opens would have to be made twice, and the copies could drift apart. I want both test classes to use one shared way of reaching Settings, so they behave identically and need updating in one place. PurchaseTest's tests themselves should stay as they are.

Two PurchaseTest tests reach Settings through a private openSettings helper: the restore-purchase test and the offline-mode test. The helper presses the MENU left button on HomeActivity for the active fragment. It then waits up to 5 seconds for a SideMenuFragment with a view, using the class's own find over home.supportFragmentManager, and calls onSettingButtonClicked. WebChatTest has the same three steps in its own openSettings, but it looks the fragment up with AppDriver.find(home) and also starts the app itself. The logic is duplicated, and the lookup differs only in which find it calls.

I'll lift the side-menu steps into one file-level internal function in the WebChatTest file, openSettingsFromSideMenu(home). It takes an already started HomeActivity, because PurchaseTest calls signIn before opening Settings, so the helper must not start the app. WebChatTest's openSettings then just starts home and delegates to it. I'm keeping the AppDriver.find lookup in the shared version. Probably it finds the same fragment that home.supportFragmentManager did, but that's worth a quick check. In PurchaseTest the two call sites switch to the shared function. The private helper goes, and so do the SideMenuFragment and AMSTitleBar imports. The local find stays, because other assertions still use it for BottomSheetCommonFragment and PremiumPurchaseFragment.

The wait result is still not asserted inside the helper. If the side menu never appears, the !! fails with a null-pointer exception rather than a clear message. That behaviour is unchanged by this move. No new test is needed. The existing restore and offline-mode tests in PurchaseTest, and the Settings-based WebChatTest tests, should pass exactly as before, and that shows the shared path works for both classes.